The type-check helpers on OverlayItem have opaque names like isTypeThree and isTypeOne, so callers guarding PolylineShape and TextSticker casts read ambiguously. The checks should be named for the class they guard, so each guard clearly matches its cast.

In PosXClickListener, the handler acts only when the x button is not already selected. It then takes the selected item from collageView, checks it with OverlayItem.isTypeThree, and casts it to PolylineShape. The code comment has to explain that "type three" means PolylineShape, because the name doesn't say so. The same pattern appears in many other listeners, in CollageBarsController's showCapStyles, and in showTextShadowBtnsBar, where isTypeOne guards a TextSticker cast.

I'm renaming rather than swapping to instanceof at each call site. That keeps the checks centralised in OverlayItem and makes the change purely mechanical, with the condition, the null check and the cast all staying as they are. Here the call becomes isPolylineShape, and the comment is updated to match. Every other caller, including the isTypeOne one in the controller, has to move in the same step or the build breaks. Any remaining isTypeN callers and the helper definitions probably need a look too. A test should pin down that a polyline selection still selects x and deselects y, and that other item types are ignored.